When the home page request comes back without usable content, the home fragment is left hanging. The loading dialog never closes and the list is never refreshed. The page should still settle: dismiss the dialog, show an empty list with the load-more footer, and reset paging state.

In HomePageBiz, the successful branch builds the list of ContentEntity items, appends loadMoreModel last so addNextData can insert before it, closes the IDialogDisplay and calls ui().setData(lists). The if that guards this has no else. When the condition fails, which is probably the case where the response has no content, none of that happens. The dialog stays open, and hasNext and loadMoreModel.page keep whatever values a previous load left behind.

I'll add an else branch that mirrors the tail of the success path. It builds a fresh ArrayList, sets hasNext to 0 so no further pages are requested, resets loadMoreModel.page to 1, adds the footer, closes the dialog and passes the list to the UI. I keep the footer even in the empty case so the list keeps the same shape that addNextData expects. This needs a java.util.ArrayList import. A test should check that the empty response still closes the dialog, delivers a list holding only the footer, and leaves paging reset.